The generated handle wrappers, such as RemoteDataTrackManager and the delegate and stream-reader handles, register their native-handle cleanup through a separate, oddly numbered variant of the UniffiCleaner API (register2 returning a Cleaner2) instead of the cleaner's ordinary registration entry point and handle type. This splits one concept across two names, confuses anyone reading or maintaining the bindings, and keeps a parallel API alive for no clear reason. Every wrapper should register and clean through the single standard cleaner API, with the reference-counted free-on-zero behaviour unchanged.

Right now each wrapper holds a final field typed UniffiCleaner.Cleaner2. It fills that field in the constructor by calling register2 on the cleaner from UniffiLib.UniffiLibInstance.getCleaner(), passing itself and a FreeHandleTask that captures only the long handle. The static getCleanable accessor returns that type. Every method body has a finally block that decrements callCounter and, if it hits zero, fetches the cleanable and calls clean(). The release path flips closed with compareAndSet and does the same zero check. The lifecycle logic is fine. The problem is only that all of it is spelled against the "2" variant of the cleaner types.

I don't know why that variant exists, and the name tells me nothing. Keeping both names lets generated code drift between them. Readers also have to wonder whether Cleaner2 means different semantics. What I want is one registration method, register, returning one handle type, Cleanable. These wrappers then look like every other cleaner user.

I am choosing a straight rename at every use site, not an adapter or type alias that keeps Cleaner2 around. An alias would leave the confusing name in the generated output, which is the thing I want gone. Nothing in the wrappers depends on behaviour specific to the "2" variant. They only call clean() and null-check the result. So the swap should be mechanical: the field type, the constructor's register call, the getCleanable return type, and the local variable in each finally block and in release.

The part I must not disturb is the counting. callCounter starts at 1 for the owner. Each call increments it before touching the handle and decrements it in finally. release decrements it only once, guarded by closed. Whoever takes it to zero calls clean(), so a release made during an in-flight call is completed by that call's finally block. For this to hold, Cleanable.clean() has to run the registered FreeHandleTask at most once, the same as the old type did. I still need to check that the register/Cleanable implementation in UniffiCleaner gives that guarantee on every backend it supports. I also need to check that the task is not retained in a way that keeps the wrapper reachable. FreeHandleTask holds only the long, so that should carry over.

This touches more than RemoteDataTrackManager. RemoteDataTrackManagerDelegateHandle, RemoteParticipantRegistryDelegateHandle and TextStreamReaderHandle follow the same pattern, and other wrappers probably do too. I'll search for every reference to Cleaner2 and register2, including the cleaner definitions and any generator templates. Once nothing references the old pair it can probably be deleted. If anything outside the generated bindings uses it, that needs a look first.

Tests should pin down behaviour, not names. Calling release twice frees the native handle exactly once. Releasing while a call is in flight defers the free until that call's finally block runs, even when the native call or the status check throws. A wrapper that is never released is still cleaned when it becomes unreachable. A compile-level check that no Cleaner2 or register2 references remain would also catch drift.